The device book (the list of machines a user has owned, used by the pet's inheritance logic) is stored only on the phone. Now that accounts and cloud sync are arriving, a user who signs in on a new phone or reinstalls loses that history. The device book should be able to go up to the account and come back down in exactly the same format it uses on the device, so a record written locally and one fetched from the cloud are interchangeable. The existing local save and load must behave as before, and a corrupt book must still load as empty.

Today loadLocal reads a string from SharedPreferences and parses it as a JSONArray in the same function. A missing value gives an empty list, and a parse failure also gives an empty list rather than an exception. saveLocal builds the JSONArray field by field, including last_seen, and writes it straight into preferences. isActive is never written, so every record comes back non-active until it is merged. The serialization is welded to the preferences I/O, so nothing else can turn a device book into text or back.

The cloud client needs that text to upload and download the book. I could copy the field mapping into the network code, but two copies would drift the first time a field is added, and a book saved in one place would stop reading cleanly in the other. I'd rather split each function in two. fromJson(raw) keeps the try and the corrupt-to-empty fallback, and loadLocal calls it after its null check. toJson(list) returns the array as a string, and saveLocal writes that string. The format stays byte-for-byte what is stored now, so existing saves keep loading. The pet save is probably getting the same split on its side, so both payloads follow one convention.

A few call sites in this object also have to follow changes elsewhere in the project. The spec's ram field now seems to be an integer, so building a DeviceRec converts it with toDouble before falling back to measuredRamGb. Chip lookup by name is called as findByName(db, name) instead of a method on CpuDb, both in resolveChip and in the candidate loop that skips unresolvable chips with continue. The pet's year field is now chipYear, so the inheritance copy sets chipYear from the new chip. I still need to check that findByName is reachable from here and behaves the same for unknown names.

Tests should pin a round trip: toJson then fromJson gives equal records, with isActive coming back false. A garbage string passed to fromJson should give an empty list, not a throw. saveLocal followed by loadLocal should return the same list, and with nothing stored loadLocal should give an empty list. A snapshot of toJson output for a known record would catch any accidental change to key names such as last_seen.